The custom property procedure should take its options (label and value pairs) from a temporary table (NAME#TEMP), the same way the other procedures take lists of records. Today the options value is parsed as inline record text instead. A temporary table that does not exist should raise a clear error. The request path should still point at sys_tablecolumns.

Today `addOptions` takes a record parser from `this.helper` and runs `parseRecords` on the string it is given. So the options value is probably read as record text. It does not look up rows the user has already put into a temporary table. Each record then fills `/options[i]/label` and `/options[i]/value` from OptionLabel and OptionValue. I want to keep that mapping as it is and only change where the records come from. The connection holds a temporary table map whose names are case-insensitive. I'll read it through `this.connection.getTempTableReader()` and `readRows(data)`. Then `data` is a table name, and a missing table raises "The temporary table {0} does not exist." An empty table just gives no options.

The base URL for sys_tablecolumns now comes from `HubSpotEndpoints.buildUrlForTable`, with the same arguments. `CustomObjectRequest` casts its null to `String[]`, so I need to check which overload the bare null here resolves to. Tests should cover a two-row table filling options[0] and options[1], a wrong-case table name, and the error for a missing table.